Our Robolectric job tests each carry their own way of driving dialogs and lists. One suite has a private `button` step for pressing dialog buttons, another casts to AlertDialog and clicks the button before idling the looper, and the designer tests have their own row and result steps. The same action is written three or four different ways and has drifted. I want a single shared vocabulary for "press this dialog button", "tap this row", "the latest dialog" and "hand a result back to the caller". Every job test should use it, so a fix to how a tap is simulated lands once.

Today the record edit tests press buttons through a `button(dialog, which)` step and fetch the newest dialog through `dialog()`. Rows are tapped with `tapRow`. All of these come in through the wildcard static import of RecordSteps. The record view and record rules tests do the same. The settings suite never uses those steps. It calls `getButton(...).performClick()` on an AlertDialog cast, follows it with `ShadowLooper.idleMainLooper()`, and feeds activity results back by hand with `receiveResult`. The designer suite has `clickRow` and `returnTo`. These are the same gestures under different names, and each copy decides on its own whether to idle the looper afterwards.

The cause is that the helpers grew inside per-area step classes, RecordSteps and DesignerSteps. They never grew in the one class every suite already imports, AppTestSupport, which already offers `texts`, `prefs` and `follow`. My plan is to give AppTestSupport `dialog()`, `press(dialog, which)`, `tapRow` for both a Dialog and a ListView, and `returnResult(caller, intent, finished)`. Then I point each suite at them. I considered keeping RecordSteps as the home and having the other suites import it. That would tie the settings and designer tests to a record-specific step class. AppTestSupport is the neutral place.

In this edit test I add explicit static imports of `dialog`, `press` and `tapRow` from AppTestSupport, and I rename every `button(...)` call to `press(...)`. The wildcard import of RecordSteps stays for `click`, `tagged`, `value` and the rest. Single-static imports shadow on-demand ones, so the explicit imports win even if RecordSteps still has a same-named method. The test compiles either way, and it is clear which definition is used. Whether the old steps in RecordSteps get deleted still needs a look across the other callers. Deleting them is the point of the exercise.

The edge cases are in what `press` accepts. Here it gets DatePickerDialog and TimePickerDialog instances. It gets the NEUTRAL button for clearing a date. It gets a fragment's `getDialog()` for the notification setting and the check-items dialog. The settings suite passes `ShadowDialog.getLatestDialog()` with no cast. So `press` has to take a plain Dialog and find its button whatever the concrete type is. The designer suite still clicks an androidx AlertDialog's button directly, so `press` probably should cope with that flavour as well before anyone routes those calls to it. It also must idle the main looper after the click. The assertions right after it read view text, for example the cleared "date_8" and "Work, Fun", and check `isFinishing()`, and they depend on the click's effects having run.

Other suites move in step. RecordViewJobsTest and RecordRulesTest get the same imports and renames. AppSettingsJobsTest swaps its inline performClick and idle pairs for `press`, its `choose` body for `tapRow`, and its two `receiveResult` hops for `returnResult`. NoteDesignerJobsTest uses `tapRow` and `returnResult` in place of `clickRow` and `returnTo`. Further files probably need the same treatment.

Nothing in behaviour should change, so the existing assertions are the test. Cancel on the edit-cancel prompt must keep the editor open, and confirming must finish it with RESULT_CANCELED. Deleting an image must leave "1 / 1" with the file still on disk. The notification timing must read back "18:00". If any of these start failing, the shared helper differs from the step it replaced, most likely in looper idling or button lookup.